Two prompts, the one shown before the equaliser settings and the "trend this song" prompt, should each offer a "do not show again" option. Today nothing remembers a user's choice to hide them. Without a remembered choice the prompts keep coming back and annoy people who have already dismissed them.

The preferences class already stores small persisted values through helpers such as putInt and putBoolean. One example is the free cached songs count. It has nothing yet for whether either prompt should still appear. I'll give each prompt its own boolean key. Each key needs a getter that defaults to true, so existing installs and new users still see the prompt once. Each also needs a setter the dialog calls when "do not show again" is ticked. I'm keeping the two flags separate instead of using one shared "suppress prompts" flag, because hiding one prompt shouldn't silence the other. The equaliser getter's name uses "Equalizer" while its key and setter use "Equaliser". The spelling is inconsistent but harmless.

The dialogs, which are probably in screens I still need to check, must read these getters before showing and call the setters when the box is ticked. Tests should confirm that each flag defaults to true, that it persists false after being set, and that the two flags stay independent.